On the online forms history screen, when a user picks one month in the spinner and then quickly picks another, the reply for the first month can arrive after the user has switched. It then fills the list and updates the password flag for the wrong month. Only the history for the most recently selected month should ever be displayed, so that what the user sees matches what they picked.

Right now, each spinner selection looks up a period in yearMonthMap and sends a StocksOnlineFormHistoryRequest. The onResponse callback checks only that the fragment is still available. If it is and the history is non-empty, it sets the password flag from response.getPasswordRequire() and calls setUpAdapter. Nothing ties a reply to the selection that triggered it. Two requests in flight can finish in either order, and the later-arriving reply wins even if it is for an older month.

My fix is to remember the latest requested period in a field on the model, assigned each time a request is built. I'll make the local period final so the callback captures it, and have onResponse apply results only when the captured value still equals the field. I'll compare with TextUtils.equals because period can be null when the label is not a key in the map, for example before setSpinnerAdapter has filled it. Two null periods should still count as a match. I could instead cancel the earlier call, but I'd need to check whether the request class supports that. A plain comparison is local to this model and enough. Reselecting the same month sends two identical-period requests, and either reply is correct, so dropping neither is fine.

A test should fire two selections, deliver the first reply after the second, and assert that the adapter and the password flag reflect only the second month. It should also check that a lone request still updates the view.